The generated data-binding classes, such as the search screen binding, refer to the binding library through short names that are hard to read: a component type called f_2, an include table called d_2, and lifecycle overrides called h, l, o and v. Included layouts are also linked by writing straight into a field named k. The code should use the library's real public names for the component type, the include table, bind-mapping, the lifecycle overrides and the contained-binding link. That way it reads clearly, can be checked against the library's documented contract, and keeps working if the library changes internally.

Right now SearchBindingImpl extends SearchBaseBinding and talks to the binding library entirely through short names. The static block builds a ViewDataBinding.d_2 of size 24 and calls a(...) on it twice to register the includes: the split bar at slot 6 under container 1, and the three lists at slots 3–5 under container 2. The public constructor takes an f_2 and maps the view with ViewDataBinding.s(...). The private constructor sets mDirtyFlags to -1 and stores itself into the k field of each non-null include. It then tags the view under R.id.dataBinding and calls o(). The overrides are h(), which clears the flags and then calls i() on each include; l(), which checks its own flags under the lock and then asks each include in turn; o(), which sets the flags to 16, calls o() on each include and then calls x(); and v(), which maps field ids to the bits 0x1 to 0x8.

The trouble is that none of these names says what it does. Judging by how they are used, they look like the library's standard operations: the component type, the included-layouts table, setIncludes, mapBindings, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Writing into k by hand also ties this class to a field of the base class instead of going through a method. I plan to switch every one of these to its public name and to replace the k assignments with setContainedBinding(include). That call probably does the same linking. It is worth checking that it accepts a null argument, although the null guards around each include stay in place either way.

I could keep the short names and explain each one in a comment, but that leaves the code tied to names that can change at any time. Renaming is the better choice. Behaviour should stay exactly the same: the sizes (24 here, 12 and 6 and 8 elsewhere), the slot indexes, the casts into the base constructor, the dirty-bit values, and the order of calls. In that order, the include links and the tag are set before invalidateAll, and the includes run only after the lock is released. Comments that name the old methods, such as the note about o() replacing -1 with 16 and the note about h() clearing the OR'd bits, need to refer to the new names.

The same rename has to happen together in WebDrawerBindingImpl, KeywordItemBindingImpl, TabSwitchBindingImpl and every other binding class that imports f_2. The base binding classes and any factory that builds these bindings probably need the matching signatures as well. Once the f_2 import is gone, any file still using it will fail to compile, and those failures are a useful way to find the remaining places.

One edge case: executeBindings and hasPendingBindings still call the includes without null checks, while the constructor does check for null. I am not changing that, since it is outside the scope of a rename. Another: onFieldChange has to stay marked @Override under its new name. If any signature does not match the library method exactly, the annotation will catch it, and it would be bad to end up with a method that silently stops overriding.

A test should confirm that a freshly built SearchBindingImpl reports hasPendingBindings true, and false after executePendingBindings. It should confirm that invalidateAll leaves mDirtyFlags at 16. It should confirm that onFieldChange with field 3 and a third argument of 0 sets 0x8 on top of any existing bits, and returns false for unknown ids. Finally, it should confirm that each present include has this binding as its containing binding, so that rebinds still travel up from the included lists and the split bar.